The fill-order screen refers to its views and layouts by raw integer literals such as 2131299246 and 2131493473 instead of by their named resource references. This holds in the click binding, the click dispatch and both list adapters. The numbers are unreadable. They are also only correct for one particular build of the resource table, so any resource added or removed can silently point a click or setText call at the wrong view. Every such literal should refer to its named resource, and the screen's behaviour should stay exactly as it is.

Right now this activity mixes named references such as R.id.rl_recevi_address and R.id.img_shop_fill_icon with bare integers. The integers appear in the @OnClick array, in the switch cases of OnClick, in the layout arguments of the two CommonAdapter instances, and in every setText, setVisible and setOnClickListener call and the nolv getView call inside the convert methods. A reader cannot tell which view 2131299545 is without checking the generated resource table. Worse, those values are only stable until the next resource change regenerates R. When that happens the screen keeps compiling, but it binds a toast-guarded submit or a freight label to whatever view inherits that number.

The fix is to resolve each literal to the identifier it currently stands for and use that name. The submit case becomes R.id.tv_order_payment. The empty case becomes R.id.rl_no_disturb_only_night_view. The shop row layout becomes R.layout.item_shop_fill_order and the nested product row becomes R.layout.item_order_shop_product_list. The row fields map to names like tv_shop_postage, tv_store_name, tv_shop_order_price, tv_shop_vcurrency_data, tv_shop_product_name, tv_shop_product_sku, tv_shop_product_sku_num and nolv. The same conversion is being done across other activities and adapters, so I am following one uniform convention rather than inventing wrappers or constants local to this file. I also considered moving the click handling to per-view listeners to drop the switch. I'm not doing that, because it would change structure in a pass meant to be purely referential.

There is one thing the switch depends on. Case labels need compile-time constants. In an application module R.id fields are final, so replacing the integers with R.id names inside the switch is fine here. If this code ever moved into a library module, the switch would have to become if/else, as AddGratuityActivity already compares v.getId() with ==. I should confirm this class sits in the app module and that R is resolvable here. CommentAdapter needed an explicit import of com.welbevia.ydpt.R, so I must check the imports in this file as well.

Some names are odd, for example rl_set_transfer_file_by_userself_view_7ca and rl_set_transfer_file_by_userself_view_7c8 for the integral row and the switch row. The exact suffixes matter, because mixing them up would swap which row hides on a null or non-positive integral and which one depends on UserSession.selectedIndex being 3. I will keep the names exactly as they resolve. Renaming them would touch the XML too and falls outside this task. The logic stays untouched: the address null-or-non-positive-id check, the integral / 100 integer division, the ¥0 default freight, the parseDoubleSafe price hiding, and ClickUtils throttling.

Beyond the imports, the named resources must actually exist in the layouts item_shop_fill_order and item_order_shop_product_list. If a name resolves only in some unrelated layout, holder.getView returns null at runtime even though compilation succeeds. So each name should be checked against the layout its adapter inflates.

A test should confirm that every reference resolves to the same integer the literal had in the current build, so nothing is rebound. At the UI level, it should check that tapping the payment button without an address shows "请选择收货地址", that a shop row with integral 250 shows " - 2元" with its row visible, that null integral hides it, and that the switch row appears only when selectedIndex is 3.